The second parameter of MessageBox.show is named timeoutUI. That name is misleading: the value is a layout identifier that is passed to createContentView and written to the debug log. Callers and maintainers should be able to tell from the signature what to pass. Behaviour must not change.

Right now show(Context, String timeoutUI) logs the string in its "messagebox show dialog" debug message and then hands it to createContentView, which builds the ContentLayout. Nothing in show ties it to a timeout. The name probably dates from when only a timeout dialog used this path, and it now misleads anyone wiring up other dialogs. Renaming it to layoutFile describes what the value is used for. I'm keeping the parameter as a String, keeping the signature otherwise identical and leaving the ordering comment alone, because that comment is about style, density and dialog sizing, not about this argument.

This is a pure rename of a local parameter. Callers bind by position, so they need no edits. Only the log line and the createContentView call refer to it, and both switch to the new name. I should still check whether createContentView's own parameter name or any javadoc mentions timeoutUI. The log text keeps the same format, so no test behaviour changes, and an existing show test should pass unmodified.